When the connection result screen in ScaleActivity is the first thing placed in the content container, pressing back pops it and leaves an empty container instead of leaving the activity. Back should only return to an earlier screen when one was actually showing. Otherwise it should exit normally.

Right now the transaction that replaces R.id.contentFragment with ScaleConnectionResultFragment, tagged "CONNECTION_RESULT_TAG", always calls addToBackStack with the fragment's simple class name. That is correct when the result screen replaces a screen that is showing: back pops the transaction and the earlier fragment comes back, with the last two custom animations playing. When the container is empty, there is nothing to return to, so the pop just removes the result fragment and the user sees a blank activity. They then need a second back press to leave.

I'll make the back stack entry conditional. If supportFragmentManager.findFragmentById(R.id.contentFragment) finds a fragment, I add to the back stack. If it doesn't, I commit without one, so back goes straight to the activity's default handling. I'm not pre-checking the back stack count, because the container's contents are what decide whether there is a screen to return to. A test should check both paths: with an empty container, one back press finishes the activity. With a fragment already shown, back restores it.